DeepLinkResultListener implements an interface imported under an unreadable name, s0_2, from androidx.fragment.app, and that name says nothing about its role. It should read as a standard fragment result listener, so the class is understandable and matches the other fragment-result callbacks across the codebase.

DeepLinkResultListener is built from a DeeplinkTrack and a BaseFragment. It implements an androidx.fragment.app interface known only as s0_2, and its callback is a(result, requestKey). The comment on that callback says it throws IllegalArgumentException when the request key is not a DeepLinkType name. I plan to change only the import and the supertype to FragmentResultListener. The same cleanup is happening elsewhere; for example, a_2 moves from s0_2 to FragmentResultListener in the same way.

I am leaving the override name a as it is. The sibling a_2 still overrides a(result, request) against FragmentResultListener, so renaming it here alone would break the override. Whether the interface's method really is named a still needs a check. The body and its IllegalArgumentException behaviour stay the same. A test should confirm that a known DeepLinkType key still reaches deeplinkTrack and that an unknown key still throws IllegalArgumentException.